In PaymentAdapter, some local variable names make the binding and view-creation code harder to read than it should be. The settings map from Settings.getInstance().getProperties() is held in a local called App. It reads like a class name, not a variable, and says nothing about what it holds. The fallback submit view in the default branch is called submit2, which hides that it is the row used for unknown view types. Please give these locals clear names without changing any behaviour of the adapter.

In onBindViewHolder, the account branch and the cost branch each fetch the settings properties into a local named App. Each then checks containsKey("currency") and whether the value is a LinkedTreeMap, and if so casts it to a map inside a try that ignores failures. The capitalised App looks like a type and hides that it is simply the properties map. In onCreateViewHolder, the default case inflates R.layout.service_submit into a view named submit2 and wraps it in a SubmitViewHolder. The "2" suffix gives no hint that this is the fallback for unknown view types, which the nearby comment explains.

I am going to rename App to properties in both bind branches, matching the getter it comes from. I will also rename submit2 to fallbackSubmit so the name matches the comment. The duplicated currency lookup could be pulled into a shared helper. I am keeping this to renames so the change stays purely cosmetic and easy to review. Folding the two branches together would be a separate refactor. All reads of the old names sit inside their own branch or case, so each rename stays local. I still need to check that nothing else in each branch, such as a lambda or a later statement, still uses App or submit2. I also need to confirm that properties does not shadow a field of the same name in the adapter.

Behaviour must not change. The currency map stays null unless the value is a LinkedTreeMap, the balance and cost prefix logic is untouched, and unknown view types still get a submit row. No new test is needed beyond the project compiling and the existing adapter behaviour staying as it is.